The splash screen's three-second timer is built on RxJava through short names like A, c_2 and b_2 that say nothing about what they are. Maintainers cannot read or safely change this code. It should use the standard RxJava types by their real names, and the behaviour should stay exactly the same.

Today SplashActivity keeps a field of type c_2. It fills that field from A.timer(3000L, TimeUnit.MILLISECONDS), subscribes on h.a.l.b_2.b() and observes on b_2.a(). The result goes to SplashNavigateConsumer and SplashErrorConsumer. These names don't say what they are. From how they are used, A is probably Observable, c_2 is probably Disposable, b_2.a() is probably the Android main-thread scheduler and h.a.l.b_2.b() is probably the io scheduler. The same pattern shows up in GuessCountDownLayout and LivingEmptyLayout, which are moving to io.reactivex names now, so I want the splash screen to match them.

I'll swap in Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The 3000 ms delay, the threading and both consumers stay as they are. I'm keeping the public disposable field because other code may dispose it. The one risk is guessing a scheduler wrong, so I'll check that io() and mainThread() really match the old calls. A test should confirm that navigation fires once after about three seconds on the main thread, and that disposing the field stops it.